The to-watch count on the movies home doesn't match what it should show. Today it reuses the to-watch tab's selection, which builds whole movie lists just to count them. The home should instead show how many followed movies are already out (country release date first) and not yet watched, and update live as movies or watch records change.

Right now the count comes from an extension, ReviewDatabaseApi.observeToWatchCount, in the movies home package. It runs GetMyMoviesToWatchUseCase and adds the sizes of myMoviesToWatch and myMovies. Its own comment says it picks followed, unwatched movies that are not out yet or out today, so it follows the tab's rules rather than "out and not watched". It also loads full entities only to count them. I'll add observeToWatchCount to the DAO interface and MovieDaoImpl. It wraps the count query (kind 2 of NavArgumentAndCountQuery) in createFlow, watching both "movies" and "moviewatch", so marking a movie watched also triggers a new count. The query returns an untyped result, and I cast it to Int.

I'll expose the new DAO method through ReviewDatabaseApi, implement it in DbMainRepositoryImpl by delegating, and delete the extension. The member has the same name, so existing callers probably keep compiling, but that still needs checking. Tests should cover a followed, released, unwatched movie being counted. They should check it drops out when unfollowed, watched, or dated in the future, that the country date wins over releaseDate, and that the flow re-emits when moviewatch changes.